The cart tab does not hold up well when the network misbehaves. Suppose an update, delete or checkout request is lost, or the reply comes back as HTML instead of JSON. The quantity and row count that were last confirmed by a successful call must not change. Checkout must not open the order screen, and a garbled reply should tell the user "网络请求失败". Also, if the user leaves the cart while its list is still loading, the late reply must not crash the app. These paths are not tested now, so regressions would slip through.

The cart tab in MainActivity lets the user raise a quantity with btn_increase, delete a row by tapping its holder, and pay through txv_pay. When the calls succeed, the existing tests show that paying starts CheckOrderActivity, or AddressListActivity with a toast when no address exists. What I cannot be sure of is what the fragment does when "cart/update", "cart/delete" or "flow/checkOrder" fails, or when a reply is not JSON. It might apply the change anyway, start the next activity regardless, or throw on the worker thread. A reply to "cart/list" that arrives after the fragment is gone probably touches a detached view or a null context.

I want to pin this down with tests in CartFragmentTest, reusing the ShopTestCase helpers that the sibling tests also use: failCalls, holdCalls, settle, server.route and workerCrashes. The first test does one successful increase, then a failed one, and expects "X3". That seeds the step the failure must not undo. The same goes for deletes, checked with the rows count. For checkout, I first confirm that a success starts CheckOrderActivity. Then a dropped call must start nothing, and a ShopServer.Raw "text/html" body of "<html>" must show "网络请求失败" and also start nothing. I chose a raw HTML reply over an empty one because it exercises the parse failure, not the transport failure.

For the teardown case I hold "cart/list" with a latch and open the cart by clicking menuView child 0. After showTab, I remove the fragment by its CartFragment class-name tag through the support FragmentManager and execute the pending transactions at once. Then I release the latch, settle, and assert that workerCrashes is empty. I remove the fragment directly rather than destroying the whole activity because the cart is a fragment whose lifecycle can end while the activity lives on. That is exactly the case where a callback could find getActivity() null.

On the production side, the cart fragment's callbacks probably need to ignore replies once the fragment is detached. They should also treat unparseable bodies as failures that toast, rather than as successes. Failed update and delete should leave the adapter data as it was. I still need to check how the fragment currently mutates its list before the reply arrives. If it updates optimistically, it must roll back or defer until confirmation.